In `getBitmapForAsset`, the variable holding the image address is named `localUrl`, but it holds an absolute or source URL for the asset, which is probably remote. The name misleads readers about where the image comes from. Please rename it so it describes what it actually contains, with no change in behaviour.

`getBitmapForAsset` builds a URL string in both branches. When width and height are both not -1, it calls `imageAsset.getAbsoluteUrlString(width, height)` and loads the result through Glide into a target of that size. Otherwise it takes `getSourceUrlString()` and uses `submit().get()`. In both branches the string goes into a local called `localUrl`. Neither getter suggests a local file: one returns an absolute URL and the other a source URL. Someone reading the method could easily assume a cached or on-device path, and that makes the code harder to reason about.

The fix is only a rename, to `imageUrl`, in both branches. I'm choosing a neutral name and not something like `remoteUrl` because I can't be sure from here that the source URL is never a file URI. The variable is local to each branch, so nothing else depends on the name. The Glide calls, the size handling and the catch that returns null all stay exactly as they are. No test change is needed, since behaviour doesn't change and existing tests should pass as before.